The home screen's link click handler reaches the fragment's context and activity through short, unclear method names (X0, V0, s) instead of the standard fragment accessors. Anyone reading or changing the handler cannot tell what each call returns or what happens when the fragment is detached, and the same pattern is repeated across the other home and test-series click listeners. I want these call sites to use the ordinary, self-describing context and activity accessors, with the same links, intents and restart behaviour as today, so the listeners are readable and easy to maintain.

HomeLinkClickListener is a View.OnClickListener built with a HomeFragment5 and a caseIndex, and it switches on that index. The entries build WebViewActivity intents, open social and web links through AppUtils.openUrl and openTelegramUrl, open the app page, pass the fragment's dashboardViewModel social links to AppUtils.openSocialLinks, and in one entry restart the host activity. Every one of these reaches the fragment's environment through X0(), V0() or s(). From how they are used, X0() is passed wherever a Context is expected, V0() is where finish() and startActivity() are called, and s() goes to openSocialLinks. So they are probably the fragment's require-context, require-activity and nullable get-activity accessors, but the names say none of that.

The need is readability and consistency. A maintainer touching the Facebook fallback or the restart entry has to find out what X0() and V0() are before judging whether the code is right, and the same names appear in ActionClickListener2 and the TestSeriesClickListener classes. Those use o0() for resources, f1() for starting an activity and O() for the layout inflater. I am moving all of these listeners together so one file does not end up with standard names while the rest keep the opaque ones.

I map each call by its role. X0() becomes requireContext(), V0() becomes requireActivity(), and s() becomes getActivity(). Keeping the nullable accessor for the openSocialLinks entry matters, because it keeps that call's contract as it is: if openSocialLinks handles a null activity today, switching it to requireActivity() would turn that into an exception. I could add a local helper or an extension that wraps these calls, but that would just add another name to learn. The standard fragment API is what any Android developer already reads fluently.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached. That is probably what the old calls did too, but I still need to confirm it for each accessor before relying on it, since a click can arrive during teardown. The restart entry reads the intent from fragment.context cast to Activity before calling finish() and then startActivity(refresh). I leave that cast and the ordering untouched and only rename the two activity calls. The dashboardViewModel!! in the social-links entry, the empty url extras and the empty openUrl arguments are outside this rename, and I leave them exactly as they are.

Beyond this file, the same replacement has to land in ActionClickListener2, TestSeriesClickListener and TestSeriesClickListener2, plus any other listeners still calling the old names. For the Java classes, f1(intent) becomes startActivity(intent), o0() becomes getResources() and O() becomes getLayoutInflater(). After that I will search the project for leftover calls to X0(), V0(), s(), o0(), f1() and O() on fragments, so nothing still depends on the old names.

A test should attach a HomeFragment5 to a host activity and click a listener for each caseIndex. It should check that case 0 and case 1 start WebViewActivity with the expected url extra (an empty string for case 0 and the rank address for case 1), with is_notification false for case 1. The link entries should hand AppUtils the same URLs as before, and the restart entry should finish the activity and relaunch it with the intent it read first. Beyond that, the project compiling cleanly against the standard accessors is the main guarantee.